Files import `com.android.base.util.StringUtils` under different aliases, such as `TextUtil` in the permission manager and `Strings` in the ad manager. This makes the same utility harder to recognize and search for. Calls should refer to it by its own name everywhere, with no change in behavior.

In PermissionManager, `hasPermissions` checks each permission through `TextUtil.isNotEmpty`. `TextUtil` is only an import alias for `StringUtils`. The logic is fine: a permission counts as missing only when it is non-empty and `checkSelfPermission` does not return `PERMISSION_GRANTED`. The problem is naming. AdManager aliases the same class as `Strings`, so a reader meets two made-up names for one utility, and a search for `StringUtils` misses these call sites.

I'll drop the alias, import `StringUtils` directly, and rename the call site. I'm not adding a project-wide alias or a wrapper, because that would just create a third name. Behavior has to stay exactly the same. Empty permission strings still count as granted, and a null activity still takes the else branch. The ad manager gets the same treatment. Other files probably use aliases too and still need a grep. Compiling is the main check, plus an existing test of `hasPermissions` with empty and denied entries, if one exists.